A product period item created with a timeTo of 0 currently ends up with an end bound of 999 milliseconds, not 0. A timeTo of 0 should stay 0, so that any code treating 0 as "no end time" keeps recognising it after the bounds are snapped to whole seconds.

The ProductPeriodItem constructor snaps both bounds to whole seconds before passing them to the superclass. timeFrom is rounded down with timeFrom / 1000 * 1000. timeTo is rounded down the same way and then gets 999 added, so it lands on the last millisecond of its second. That works for real timestamps, but for timeTo of 0 it produces 999. Zero is probably a sentinel for an open-ended or unset period. After snapping it becomes a tiny real end time, and anything checking for zero stops recognising it.

The smallest fix is to special-case zero in the timeTo expression: keep 0 as is, and snap every other value as before. timeFrom needs no change, because 0 already rounds down to 0. I also want to update the constructor comment so it mentions the exception. A test should check three things: timeTo of 0 stays 0, a value like 12345 still gives 12999, and timeFrom snapping is unchanged. Whether the superclass, or the callers comparing ranges, treat 0 specially still needs a look.